The HTTP file-upload test builds a request with a field and a zip attachment but never sends it. The test thread then waits on a server that no client ever connects to, so it hangs forever. The test should send the request, tolerate the server's 404 reply, and still check what the server recorded.

Right now the test sets up `enviaHttp` with the "titulo" field and the "arquivo1" attachment and then goes straight to `th.join()`. The server thread blocks on an accept with no timeout. Since nothing ever connects, the join never returns. The fix is to call `iniciaEnvioHttp()` after the attachment is added, so the request itself becomes the client that accept waits for. The fake server answers every request with 404, so the send probably throws `TransferenciaException`. I catch that and ignore it, because the assertions come later and read what the server captured. An `IOException` should still fail the test. I also need the import for `TransferenciaException`, and I'll update the comment at the join.

There is one edge case. If handling the connection fails, the server thread records `erroServidor`. A client that retries could then sit waiting on a server that is still open but accepts no one. So the error path should call `fechaServidor()`. A test should show that the join returns, that the recorded request holds the field and the file, and that any server error still fails the test.